getFileType picks the extension out of a URL or path with hand-written string splitting, which is hard to follow and fragile on odd inputs. It should use the platform's own URI parsing to find the last path segment, so the file type we show and handle matches the link.

Right now getFileType drops everything from the first '?' and then from the first '#'. If the string contains "://", it skips the scheme and host by taking what follows the next '/'. Then it keeps the text after the last '/' and reads the extension after its last '.', falling back to defaultType when there is no dot. That is a small URI parser of our own, and it covers only the cases it was written for. Uri.parse(this).lastPathSegment already separates scheme, authority, path, query and fragment. As far as I know it also skips empty segments, so a trailing slash probably no longer yields an empty name. It returns the segment decoded, so percent-escapes in a file name are undone before I look for the dot. A URL with no path gives null, and I map that to "" so the existing defaultType fallback still applies.

The extension logic after the name stays as it is, including the oddly named lastIndexOfSlash. I should confirm that the earlier guard still returns before a null or empty string reaches Uri.parse, since the old `this!!` relied on that guard. Tests should cover a query and fragment ("b.docx?v=1" gives "docx"), a plain file path, a host with no path, and a name with no dot. Because android.net.Uri is a framework class, those tests probably need Robolectric or an instrumented run rather than plain JVM tests.